The walking-step departure row's spoken time picks "HH:mm" or "h:mm" with its own inline check on the first configured locale. Several other guidance and next-departure screens carry their own copies of the same check. A shared time-pattern helper already exists in the project. The spoken departure time should follow the app's common rule, so all screens announce and show times in one consistent way.

In GuidanceWalkingStepViewHolder, the block that builds the departure row's spoken text reads the locales from the context configuration through ConfigurationCompat. If the first locale's language is French it uses "HH:mm", otherwise "h:mm", and the result goes to formatDate. This file already imports getTimePattern from app.common but does not use it here. The next-departure adapter, the multi-holder adapter, WalkingStepBinder and GuidancePagerAdapter each carry the same inline rule. One comment in the pager adapter even points out that a card picks the pattern by locale rather than through getTimePattern(). I want one source of truth, so I'll call getTimePattern() on each site's own Resources at every one of these sites, here binding.root.context.resources.

Once the call is swapped in, the ConfigurationCompat and java.util.Locale imports are unused and should go. I haven't checked that getTimePattern applies exactly the same first-locale French rule, including an empty locale list. I should confirm it before relying on the existing comments, which still describe that rule. A test should pin this down: a French first locale formats 14:05 as "14:05", a non-French one as "2:05", and a French locale in second position still gives "2:05".